The same image-compression logic, using Luban with its ignore threshold, target folder, GIF filter and a fall-back to the original files on failure, is copy-pasted into both the upload task in Utils and the publish screen. Any tweak to how images are compressed has to be made twice and can easily drift. I want one shared place that both call sites use, with the current behaviour kept exactly as it is today.

Right now UploadAsyncTask in Utils and the background work in PublishActivity each build a Luban chain: load the original files, ignoreBy(100), set the target dir to getPath, and filter out empty paths and anything ending in ".gif". Each catches IOException and falls back to originalFiles when the result is null. The two blocks are identical except for how getPath is reached. Nothing is broken, but the duplication is the problem. I'll pull it into a public static compress(Context, List<File>) on Utils that returns the compressed list or the originals. PublishActivity already calls Utils.getPath, so Utils is the natural home, and I don't need a new helper class. Taking a Context instead of an Activity lets both callers pass what they have.

The behaviour must stay the same. If Luban throws an IOException, files stays null and the originals come back. A GIF or an empty path is passed through uncompressed because of the predicate, and small files stay as they are under the ignore threshold. The Utils loop then iterates over compress(...) directly. PublishActivity returns its result and loses its now-unused IOException, Luban and CompressionPredicate imports. TextUtils may still be used there, so that needs a look. A test should check that a GIF and a file under the threshold come back as they are, and that a compression failure returns the original list.